The routines return a bare -1 to mean "label finished normally, no jump pending." This magic number is repeated across every routine class, which makes the label-state protocol hard to read. The routines should use the runtime's named "no label" state instead of the literal, and behave exactly as they do now.

Today `main` in REDO_DS_BUY_SOURCE_cl calls `lbl_PROCESS()` and compares its result against -1. Any other value is a jump target and goes straight back to the caller. Both `main` and `lbl_PROCESS` end by setting `_Sys_ReturnTo = -1` and returning -1. The other end states already have names: `LABEL_EXIT` is used elsewhere, for example in the card-charges fields routine. The "normal end" state is the one that is still a raw literal. I plan to use `LABEL_NULL` from `jRunTime` for it. I still need to check that the constant exists there and equals -1, because otherwise every comparison changes meaning.

I'm choosing the existing constant over a local one in each class so the same value isn't defined several times. The change has to cover every routine class that returns -1, not just this file, so I'll search for remaining `!= -1` and `= -1` uses. Comments that mention -1 can stay, since the value is the same. A test should confirm that `invoke` still reports a normal return and that a non-null label still propagates up.